The map helper exposes its top and bottom padding and the attribution inset as public mutable properties, so any outside code can read them back or change them freely. Callers should only be able to push these values in, and the helper should keep its own state private.

Right now `padTop` is a plain public var. `padBottom` and `attributionInset` are public vars whose custom setters store the value and then call `updateAttribution()`. Any caller can read all three, which leaks internal layout state. I want the fields to become private and the class to offer explicit setter functions that keep the current behaviour. Setting the top padding only stores the value. Setting the bottom padding or the inset also refreshes the attribution.

I can't keep public properties and simply add `setPadTop`-style functions. Kotlin already generates JVM setters with those names for a public var, so the two would clash. Making the properties private avoids that, because private properties with default accessors get no generated accessors.

The callers in other files that assign `helper.padBottom = …` and the like probably need to switch to the new calls. Any code that reads these values needs a look, since it will no longer compile. A test should confirm that setting the bottom padding or the inset triggers an attribution update and that setting the top padding does not.